The request type in the com.jalnetec.nb package is being renamed from Request to NBRequest, and RequestListener's callbacks will take an NBRequest. The metadata sync session's listeners still import and override with the old Request type, so they will no longer match the interface and the SDK won't build. They should be brought onto NBRequest with no change in behaviour: the same callbacks forwarded to the same client listeners, and the same in-flight request references cleared at the same points. The old name is generic and probably collides with other Request classes, which is why the rename matters.

This class holds two listener implementations, one for the metadata request and one for the manifest request. Each overrides the six RequestListener callbacks: cancelled, complete, error, progress, start and timed out. Today every override takes com.jalnetec.nb.Request, imported at the top of the file. The metadata listener sets metadataRequest to null on cancel, complete, error and timeout. It leaves the field alone on progress and start, as the comment in onRequestCancelled says. In every case it then forwards to metadataCallback if one is set. The manifest listener does the same with manifestRequest and manifestCallback for cancel, error and timeout. Its onRequestComplete forwards first and then does further work that I am leaving untouched.

The need comes from the library: the request type becomes NBRequest, and RequestListener's signatures change with it. Every @Override here has to match those exactly. While they still name Request, the compiler rejects them, either because the type no longer exists or because nothing is being overridden. The other implementers have to move too. That probably explains why AppRequestAdapter spells the type fully qualified: the short name Request was ambiguous there, and a distinct name removes that friction.

I could keep a Request type around as a subclass or wrapper of NBRequest so the old imports still resolve. That does not rescue these overrides, though, because a parameter of a different type is an overload, not an override. Java has no type alias to fall back on. The straightforward fix is to change the import to NBRequest and retype each callback parameter. Parameter names stay as they are (request, request2) and so do the method bodies, so behaviour cannot drift.

I also need to look at anything else in this class that names the type. The fields metadataRequest and manifestRequest, any methods that start or cancel requests, and the setters for metadataCallback and manifestCallback may be typed against Request. If they are, they need the same change. The callbacks are themselves RequestListeners, so forwarding an NBRequest to them lines up once the interface changes. Outside this file, every other RequestListener implementer and every caller of the request type has to move at the same time, or the build breaks somewhere else. TrafficIncidentLayer, ASRController, AppRequestAdapter and EnhancedDataManager are already in that set, and I still need to check the rest of the project for stragglers.

Tests should pin down that nothing changed in behaviour. For each terminal event (cancel, complete, error and timeout on the metadata side; cancel, error and timeout on the manifest side), the matching request field ends up null. The same NBRequest instance, and the NBException for errors, reaches the client callback unchanged. Progress and start forward the percentage and request without clearing anything. A null callback must not throw. Mostly, the project compiling against the renamed interface is the real check.